Several fragments get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The affected fragments are the live feed screen, the PDF journal, the subscriber edition picker and the subscriber panel. It is unclear where that method resolves from, and it does not match the usual Fragment API the rest of the code relies on. Every one of these call sites should use the normal host-activity accessor, so the screens keep the dependencies they are meant to have. Behaviour must stay the same: analytics reports, subscription prompts, stored timestamps and the city-picker animation.

In LiveFragment, getLifecycleActivity() feeds several things. It goes to OfferIAPActivity.Companion.start from both subscribe views, and to StorageHelper.with in canShowSubBar and hideSubBar. It is cast to MainActivity for animateCityPicker, and it is passed to AnalyticsReporter.reportScreen and reportAction in onResume. The other fragments follow the same pattern: JournalFragment, EditionAbonnesFragment and SubscriberPanelFragment. That includes the instanceof MainActivity check, the Helper.getAppBarHeigh spacer sizing and the runOnUiThread call inside the timer. getLifecycleActivity is not the accessor a plain Fragment normally exposes. Its origin is unclear to me, so I want every fragment on the standard getActivity(). I will search the project for any remaining references, since more files than these four probably use it.

The code already uses requireActivity() in one place, the non-subscriber branch in JournalFragment. Even so, I am choosing getActivity() over requireActivity() everywhere. Several calls can run when the fragment may not be attached. JournalFragment's onDestroy reports analytics, and SubscriberPanelFragment's timer callback fires asynchronously, although it checks isAdded() first. requireActivity() would turn a null host into an IllegalStateException there. getActivity() only returns null, and I would rather not change failure behaviour in the same sweep. The casts to MainActivity and the instanceof check stay exactly as they are. I am not changing the known quirks either, such as canShowSubBar being unused and hideSubBar recording a dismissal from onPause.

Verification: the project should compile with no getLifecycleActivity references left. On a device, tapping ivSubscribe or tvSubscribe should still open the offer screen, store the last-shown time and animate the city picker. Screen and action reports should still fire with the host activity in onResume. The panel's timer should keep updating on the UI thread.